The cart screen is broken. Its fragment still calls helpers and callback names that the rest of the app no longer provides: a string utility, a refresh-mode enum, a log helper, the application's current-activity accessor, and the callback method name. It also calls a handful of list and layout methods with unclear one-letter names. The recommendation section under the cart never fills, because the callback's method-name check does not reliably match. The "back to top" button does nothing when tapped. The cart should build against the current shared APIs, show recommendations, and scroll to the top when that button is pressed.

The fragment wires itself to shared pieces through names the rest of the app does not seem to offer any more. It imports `StrUtils`, `RefreshMode` and `LogHelper`, overrides `respResult` from `BaseMallCallback`, and asks `TaobaoerApplication` for `getCurrentActivity()`. The new code around it, such as `AddressHandlerActivity`, implements the callback as `response(int, Object, JSONObject, Object)`. So this fragment cannot satisfy the interface as written, and its anonymous recommendation callbacks cannot either. I'll move every use to the names in use now: `StringUtil2` for `isEmpty` and `formatNow`, `Operation` for REFRESH and LOAD, `getTopActivity()`, `response`, and `LogUtil.log`. I still need to check that `LogUtil` resolves in this file, since its import is not among the ones I'm touching.

Several calls have unclear names: `layoutManager.f(0)`, `cartAdapter.f()`, `recyclerView.getAdapter().f()`, `recyclerView.c(0)` and a layout-manager `a(0, 0)`. From context the intent is plain. The adapter calls come right after the adapter is set or the data list is changed or cleared, so they mean `notifyDataSetChanged()`. The layout-manager call at setup configures gaps, so `setGapStrategy(0)`. The go-top pair means `scrollToPosition(0)` followed by `scrollToPositionWithOffset(0, 0)`. The new `CartAdapter` is a normal `RecyclerView.Adapter`, and its own `setDataList` and `addDataList` already notify. The explicit notifies after editing `getDataList()` directly are still needed, so I'm keeping them rather than routing everything through the setters.

The empty recommendation list comes from `"getRecommendGoodsList" == method` and the matching AI check. Comparing a literal to a value read back from a `Bundle` by reference depends on interning. If the model builds that string another way, the branch is skipped. Then `swipeRefreshLayout.setRefreshing(false)` never runs and `loaded` is never set. The broadcast receiver only acts when `loaded` is true, so the refresh and countdown broadcasts would only ever be logged. Switching to `.equals` fixes all of that at once.

The go-top button has a case in the click handler, `R.id.mLayoutGoTop`, but `goTopLayout` is only looked up and never given a listener. So I'll attach a `CartClickHandler` to it after `findViewById`, as the other clickable views presumably do. The alternative is an inline lambda that scrolls directly. That would duplicate the switch case and leave it unused, so I'll reuse the handler.

I'm deliberately leaving behaviour alone. The receiver still refreshes only when the top activity is not this fragment's host. The pull-to-refresh listener still resets `pageNo` to 1 and `canLoadMore` to true before loading. `finishRefresh` still rolls the page back for non-REFRESH operations. The swap to `getTopActivity()` is the one thing that could shift who counts as "current". If it returns a different activity than before, the receiver's guard changes meaning, so I want to confirm it returns the foreground activity.

A test, probably built on the same Robolectric fixture the address tests use, should pin down four things. First, a recommendation response whose bundle carries `method` as a non-literal string still fills the list and sets `loaded`. Second, tapping `mLayoutGoTop` after scrolling brings the first position back into view. Third, a `refresh.cart.list` broadcast triggers a cart reload only once `loaded` is true and the top activity is some other activity. Fourth, a quantity change through the adapter listener updates the total and redraws the row.